In the nearby-posts list, a failed request and an errored request should both do the same recovery. The failed page goes back and any pull in progress ends, so the next pull asks for that page again. That recovery is written out twice today, and the two copies can drift apart.

Today `getFailResult` and `getErrorResult` each call their own super method and stop `xmlProgressBar`. Each then repeats the same recovery block. That block decrements `currentPage`, clears `isLoadMoreRefresh` and calls `nearWaterList.stopLoadMore()` when a load-more was running, and calls `endDownRefresh()` when a pull-down refresh was running. The explanatory comment sits only on the fail path. Nothing in the structure keeps the two copies identical, so a later fix to one would quietly miss the other.

I'll move the shared recovery into one private helper and call it from both handlers, with the comment on the helper. I won't have `getErrorResult` call `getFailResult`, because that would also run `super.getFailResult` on the error path, and the base class probably treats those two differently. The super calls and `stopSpinning` stay in each handler, so behaviour should not change. That includes decrementing `currentPage` even when only a down refresh was running, which is worth checking. A test should show that after a load-more lost to the network, the next load-more fetches that same page. The load-more tests in `MartialJobsTest` are gaining a shared helper for this check. Whether they reach this fragment still needs a look.